The inspection details store should run on the project's shared base executor, like other stores. Its logic is split into top-level and extension helpers, such as the status-change flow, and these still need to update state and emit labels after that move.

Today runChangeStatus receives the executor as impl and calls impl.dispatch directly. It sets Saving(true), optionally saves a draft when saveChanges is set and state.isDirty is true, dispatches that Document, sends the status request, dispatches the resulting Document, and finally sets Saving(false). Calling dispatch from outside the class only works while that method is reachable. Once ExecutorImpl extends BaseExecutor, its dispatch and publish are probably protected, so every helper outside the executor breaks at compile time.

I don't want to move all these helpers back into one large executor class. Instead, ExecutorImpl gets small internal wrappers, dispatchResult and publishLabel, and the helpers call those. The order of dispatches stays the same, including the early returns when there is no inspection or no id. The other helpers change in the same way: the draft save, document loading, pickers and object check. A test should confirm that the sequence of Saving, Document and Saving(false) results for a status change is unchanged.